DocumentAclListActivity is out of step with the rest of the codebase. It still uses a project-local Inject annotation. It reaches the host's fragment manager through a componentHolder.component path. Its nested MessageDialogFragment reads its host activity through the unclear fields w and a. The other activities and launchers now use the standard javax.inject annotation and the clearer host and fragment accessors. This activity should follow the same conventions, so that it keeps building against the shared HostActivity and fragment types and reads like its neighbours. Behaviour must not change: the same dialogs, the same tags, the same dismiss handling.

The activity shows two kinds of fragment. DocumentAclListDialogFragment is attached with the tag "DocumentAclListDialogFragment". MessageDialogFragment is shown for an error, for the loading message, and for the connectivity-required message, always with the tag "MessageDialogFragment". Every one of these places gets a transaction the same way. It casts this to HostActivity, walks componentHolder.component.fragmentManager, casts that to FragmentManager2, calls beginTransaction(), then attachWithTag(), then getIndex(). Dependency injection uses unnamed.Inject. The nested MessageDialogFragment builds its AlertDialog from this.w.a, cast to HostActivity, and falls back to null when w is null.

The sibling classes have moved to new accessors. TutorialLauncherImpl and the backup entity activities now reach the fragment manager through host.fragments.host.fragmentManager. Their dialog fragments read the activity through mHost.activity instead of w.a, and they import javax.inject.Inject instead of the local annotation. I expect the old field paths and the local Inject no longer match the shared types, so this class probably will not build, or at least stands out, until it is brought into line. I still need to check whether anything else in the project refers to unnamed.Inject.

The fix is a direct rename with no rework. I could pull the repeated cast-and-begin-transaction sequence into a helper, since it appears four times. I am holding off. The neighbouring files keep the same inline form, and keeping the shape unchanged makes the rename easy to review and leaves behaviour clearly untouched. The same reasoning applies to the dialog. I keep the null check on the host and only change which fields it reads, so a detached fragment still gets a null context exactly as it does now. I will also put the javax.inject import in its own group, separate from the unnamed imports, to match the other files.

A few edge cases are worth watching. Each message-dialog call site sets message and dismissListener before attaching, and dismissing the error dialog finishes the activity. None of that should move. The comment saying the workflow listener is registered before loading, so that a synchronous result still arrives, describes an ordering that has to stay as it is. The fragmentShown flag that guards the ACL list dialog is also unaffected. Because FragmentManager2 and FragmentTransactionBase are still the types in use, the attachWithTag and getIndex calls should resolve unchanged. I still need to confirm that fragments.host.fragmentManager has the same declared type that the cast expects.

For verification, the class compiling against the updated HostActivity is the first bar. Beyond that, a test should confirm three things. Opening the activity while connected and with a valid entry attaches DocumentAclListDialogFragment under its tag exactly once. Opening it without connectivity attaches MessageDialogFragment showing the connectivity_required_to_view_sharing text. Dismissing that dialog finishes the activity. A small check that onCreateDialog produces a dialog with the given message while attached would cover the mHost.activity path.